Playing a report's audio clip can freeze the report detail screen, because it waits for the whole clip to buffer on the UI thread. When playback fails, the screen can be left believing a clip is still playing, so the next tap misbehaves. A failed player is not always cleaned up. Leaving the screen does not stop a clip that is still playing, and the pending report-detail request is not tied to the screen's lifetime. The screen should stay responsive while a clip loads, recover cleanly from errors, and stop its audio and request work when it is closed.

Today playAudio builds a new MediaPlayer, sets the source and stream type, then calls prepare() and start() straight away. prepare() blocks until the network source is buffered, and that happens on the UI thread. On an IOException it only logs. isPlaying stays true and the half-built player stays in the field without being released. onError stops and releases the player and returns false. Its comment relies on MediaPlayer then calling onCompletion to reset isPlaying. A released player calls no listeners, though, so isPlaying never goes back to false, and the field keeps pointing at a dead player. The report-detail Observer also ignores the Disposable it is handed in onSubscribe.

I'll switch to prepareAsync with an OnPreparedListener that calls start. That is the player's own asynchronous path, so I don't need a worker thread around the blocking prepare(). The sibling playback screens are moving to the same pattern. The IOException branch should reset isPlaying, release the player and null the field. onError should reset isPlaying itself and null the field after releasing it, and the misleading comment goes away. I'll add onDestroy to call stopAudio when a player exists. I still need to check what stopAudio does if the screen closes while the clip is still preparing, since stop() is not valid in every player state. The Disposable goes into the activity's disposables collection. I'll check that this collection is cleared when the screen is destroyed, probably in BaseActivity.

A test should pin down several things. playAudio returns without waiting, and playback starts only once the prepared callback fires. An IOException leaves isPlaying false and no player held. After onError, isPlaying is false and the field is null, so a fresh tap works. Destroying the screen mid-clip stops the audio.